The GDPR use case factories in the onboarding module, UncheckAllSdkUseCase_Factory among them, refer to their injection framework types through short, unclear names: the factory contract is `d` from `i.d` and the providers are `a` from `k.a`. This makes the code hard to read, and it fails wherever those names are not on the classpath. These factories should use the standard Dagger factory contract and the standard injection provider type, so they read clearly and build against the real libraries.

Right now UncheckAllSdkUseCase_Factory implements `d<UncheckAllSdkUseCase>` and holds two `a<...>` fields, one for ThirdPartyOptInStateRepository and one for SchedulersProvider. Its constructor and the static `create` take the same `a<...>` parameters. The names `d` and `a` are unclear. Going by the shape of the class, `d` plays the role of Dagger's internal `Factory` and `a` the role of `javax.inject.Provider`. The same pattern shows up in the sibling factories in this package: CustomSdkUseCase, CheckAllSdkListUseCase, SaveSdkSelectionUseCase, TrackGeoConsentUseCase and GetParametersUseCase.

The simplest fix is to point each factory at `dagger.internal.Factory` and `javax.inject.Provider` directly. The alternative would be to keep `i.d.d` and `k.a.a` as aliases or wrappers around the real types. That only keeps the unclear names alive and adds an indirection that nothing needs. I change only the imports, the implemented interface, the field types and the parameter types of the constructor and `create`. Field names, argument order and the construction logic stay as they are, so call sites that pass providers by position should still compile, as long as what they pass is a `javax.inject.Provider`. Any code still constructing these factories with `a<...>` instances, or other factories still on `i.d.d`, needs a look and probably the same conversion.

A test should show that `UncheckAllSdkUseCase_Factory.create(...)` accepts standard `Provider` instances. It should also show that each `get()` produces a new UncheckAllSdkUseCase built from the values those providers return, as the class comment states.